Several view classes, including CircleBandItem, look up dimension resources through an unusual import of `com.obvizo.v2.R$dimen`. This does not match the normal Android way of referencing generated resources. It should be replaced with the standard `R.dimen` references so the code reads normally and builds against the regular generated R class.

CircleBandItem imports `R$dimen` directly. It uses that class to read `common_padding`, which it applies as padding on all four sides. It also reads `circlebanditem_minwidth`, which feeds the wrapped-width calculation. The `$` form names the nested class by its binary name, which is unclear in source. Standard Android code refers to the generated class as `R` and accesses its nested `dimen` class with dot notation. I'll import `com.obvizo.v2.R` and rewrite both lookups as `R.dimen.common_padding` and `R.dimen.circlebanditem_minwidth`. Padding and width logic stay exactly as they are.

The same pattern appears across the sorting tab items, the slate UI params, the widget indicators and the Pinterest photo fragment. All of them get the same mechanical swap. Other files probably need the same fix, so I'll search the project for any remaining `R$` imports. No behaviour changes, so a successful build is the main check. A quick layout check that CircleBandItem's padding and minimum width look the same would confirm it.